The two shared static images on GameScreen2 that Enemy and GameScene load from resources 52245 and 52227 are named arrowImageA and arrowImageB. They are not arrows. They are the sprites for plain and hazard platforms. The misleading names make the platform code hard to follow, so the fields should be named for what they show.

In Enemy, the constructor picks a type from a roll. It lazily loads resource 52245 into arrowImageA and 52227 into arrowImageB, then uses the first image when type is 0 and the second otherwise. It centres that image in its lane using getWidth. GameScene.loadPlatformImages does the same lazy load, and GameScene clears both fields on teardown. So type 0 is the plain platform and any other type is the hazard one. The "arrow" names hide that meaning, and the A/B suffixes hint at nothing.

I'm renaming the two fields to plainPlatformImage and hazardPlatformImage. Every reader and writer changes with them: the declarations in GameScreen2, the load and reset code in GameScene, and this constructor. Behaviour should stay the same, with the same resource IDs, the same null-check caching and the same type mapping. I still need to search the project for any other use of the old names so nothing fails to compile. A test should pin down that a type-0 Enemy gets the image loaded from 52245 and a non-zero type gets the one from 52227.